In the vertical bar background view, the line paint's colour is set with the bare integer -1. That happens to be opaque white, but a reader has to know the ARGB encoding to see it. The colour should read plainly as white so the intent is clear and the code is easier to maintain.

The linePaint in BarViewVerticalBackgroundView is built lazily as an anti-aliased Paint. It takes its text size and stroke width from dimension resources and its colour from the literal -1. As a signed 32-bit ARGB value, -1 is 0xFFFFFFFF, which is fully opaque white. So rendering is already correct. The problem is only readability: the literal looks like a sentinel or an error value rather than a colour.

I'll replace it with Color.WHITE from android.graphics and add that import. The constant has exactly the same value, so nothing changes visually and no test needs to pin new behaviour. A snapshot of the drawn bar, if one exists, should stay identical. I could move the colour into a colour resource instead, but that goes beyond a readability fix and adds resource plumbing. Other views may use the same -1 idiom and probably deserve the same treatment, but that needs a separate look.